In the delivery-time picker for paying an unpaid order again, a day that has no delivery slot left still appears. Its entry throws off which slots go with which day, so the first pick can show the wrong time. Days without slots should not be offered. Fetching the times again should replace the earlier lists instead of adding to them.

Right now analysisTimeList adds every day's text to dayList before it checks for children. It adds a slot list to detailList only when the day has one or more children. When a day has no slots, such as today once the lead time has passed, dayList ends up longer than detailList and the two lists fall out of step by index. The picker then joins a day with the slots of the following day. Neither list is cleared either, so a second fetch appends onto the stale entries.

The fix is to clear both lists on entry and add the day only inside the children check, so each dayList entry has exactly one detailList entry at the same index. I could instead keep the empty day with an empty slot list, but a day with nothing to choose should not be offered at all. OrderSureActivity's analysisTimeList has the same flaw and gets the same fix. A test should set the delivery lead to 24*60 minutes so that today has no slot left, pick the first time, and check that time_tv shows the first day that has slots joined with its first slot.